The banner pager's page indicator dots are hard to see. The selected dot is white and the others are grey, and against the light content background the selected dot nearly vanishes. The dots should stay visible on a light background and clearly mark the current page.

Right now ViewPagerIndicator rebuilds every child dot's background as an oval ShapeDrawable. It paints Color.WHITE for the dot whose index equals position and Color.GRAY for the rest, and it also sets each dot's selected state. The colours were probably chosen for a dark backdrop. On the light content background that now sits behind the pager, the white current-page dot is close to invisible, so the one dot that matters is the one the user can't see. I'm swapping the pair to Color.DKGRAY for the selected dot and Color.LTGRAY for the others. Both contrast with a light background, and the dark-versus-light difference still sets the current page apart.

I'm keeping the hard-coded framework colours rather than moving to themed resources. The code already uses plain Color constants, and only the palette needs to change. The loop, the OvalShape, DOT_DP sizing and setSelected all stay as they are. The class comment still says "full white", so it needs updating to match. A test should check that after selecting a page, that dot's paint colour is DKGRAY and every other dot's is LTGRAY.